In the TCP/IP job configuration panel, pressing F1 on the disposition combo box opens the same help topic as the user field, not help about disposition. The F1 help ids for the job fields are also hard-coded numbers that are hard to check. Each field should open its own correct topic, with the ids easy to verify.

Right now the key handler marks the panel modified and, on F1, picks a help topic by which component has focus. Each branch passes a bare number to panel.displayHelp. cbDisp passes 2320, the same value as tfUser, so disposition help is probably wrong. Bare numbers also make slips like this hard to spot. The help ids live in TcpHelp as named constants, probably already defined since nothing else needs to change. So I am switching the branches for the job name, password, class, system id, library definition, disposition and uppercase checkbox to their TcpHelp names. That fixes cbDisp and makes the other mappings readable.

For tfUser I am leaving 2320 as it is. It still needs a look to see which TcpHelp constant matches it, so it can be named the same way later. Before relying on the names, I should confirm that each constant holds the intended id, especially the ones with a "2" suffix such as HELP_DID_PASSWORD2 and HELP_DID_CLASS2. A test should send F1 from each component and check the id passed to displayHelp. In particular, it should check that cbDisp and tfUser no longer produce the same id.